The Bytes analysis tab is hard to read and maintain. Many of its references use unclear numeric names, such as id1162298492, for unrelated things: the detail tab classes, the method that adds a detail tab, each tab's node, a property listener, and the request builder steps. Some references point to names that do not match their purpose. For example, the detach hook does not call the parent's detach method. The tab should refer to the real classes and methods by their proper names, so it reads clearly, builds cleanly and behaves like the other analysis tabs.

Right now the BytesTab constructor builds its events and time-series detail tabs from two classes that are both named id1162298492, in the packages ui.javafx.b.b and ui.javafx.b.a. It registers all three detail tabs through an inherited method with that same name, and it gets each tab's node through yet another method with that name. The same identifier also stands for the numRows listener registration, the toolbar-enable call and four different steps of the UrlsRequestBuilder chain. One name cannot mean all of these at once, so the class probably does not even resolve against the real APIs. It certainly cannot be read. The code ends the builder chain with `id()`, uses `id2019911509` as the request factory, and writes `id1088776601_2` and `id_3` where the toolbar and the export control belong.

The cause is the same in every case: references that do not name the members they mean. Some of them are also plainly wrong. onProjectDetached detaches the table and then calls `super.id1792046545()` instead of the parent's onProjectDetached, so the base class cleanup probably never runs. In getColumns, the code calls `.map` on whatever `id222405990()` returns and then applies `ColumnMetaData::id`. That only makes sense as a stream over the column list mapped to each column's type. So I will use BaseColumnList.getColumns().stream() with ColumnMetaData::getColumnType.

I want the real names throughout, matching what the sibling tabs use. That means BytesEventsTab and BytesTimeSeriesDetailsTab, addTab with getNode() for each detail tab, and toolBar.getItems() filled with exportButton, the grow spacer and the table node. It also means UrlDataRequestFactory.create, and the builder steps setUserAgents, sortData, searchText, projection and build. createView should pass getNode() and dataConsumer into DemoPlaceholder. The numRows property gets addChangeListener, which calls setToolBarEnabled(newValue != 0), the same check used for the initial state just above it.

I could keep the odd names and wrap them, but that spreads the confusion further. The imports already bring in CopyContextMenuFactory, so the unexplained `id453105914<>()` in both table views should simply be that factory.

One subtle point concerns the list view. The tree view already casts its lambda to RequestHandler<UrlDataComparisonRequest>, but the ListTableView lambda has no such cast. Once the constructor arguments carry their real types, the lambda's target type may be ambiguous or inferred wrongly. I will add the same explicit cast to the list view so both views declare their handler type the same way. The handler bodies themselves stay as they are: the list view calls `id1792046545(context, query, consumer)` and the tree view calls `id1088776601(query, consumer)` on the manager. I am not renaming those here, and they still need a look later.

Other files use the same factory import and the same detail-tab patterns, so they need matching changes. UrlsTab and ResponseCodesTab have to move to UrlDataRequestFactory, and UrlsTab, ResponseCodesTab and CountriesTab to the properly named tab classes. In ResponseCodesTab, some of the events, referrers and time-series types still carry the numeric name, so that file needs a further look. Anything else that imports `id2019911509` also has to follow.

A test should check several things:
- Constructing BytesTab adds three detail tabs under the URL details, events and time-series titles, in that order.
- The toolbar holds the export button, a spacer and the table node, in that order.
- The toolbar is enabled exactly when numRows is not zero, both at start and after the property changes.
- Detaching the project reaches the base class's onProjectDetached.
- getColumns returns one column type per entry in BaseColumnList.
- createComparison builds a URL_DATA_COMPARISON_LOG_FILE request carrying the configured sort data, search text and user agents.